Opening the single photo viewer on a file that exists but is not a decodable image (for example, a corrupted or truncated save) should not crash the screen. It should show nothing, the same as having no bitmap, and a test should cover this.

In PhotoViewerCustomeView.initImage, when imagePath is set and bitmapImage is null, the file is decoded with BitmapFactory.decodeFile. Then rectSource is built from bitmapImage.getWidth() and getHeight() in the same block. decodeFile returns null for bytes it cannot read, so a broken file probably ends in a NullPointerException during sizing. I am splitting the block. Decoding still happens only while no bitmap is held. The rect setup moves into its own check for bitmapImage != null, so an undecodable file leaves no bitmap and nothing to draw. A side effect is that a later size change now fits an existing bitmap again instead of skipping it, so I am updating the comment to say so.

For the test, I write "not a picture" into broken.png in BitmapSaveUtil's folder and start SinglePhotoViewerScreen with that image_path through Robolectric. I idle the main looper so layout and sizing run. Then I assert that getBitmapImage() on the photoviewer_custom_view is null, which shows the screen survives and draws nothing.